When a cloud recording download is requested for a time that falls exactly on the first second of an event, that event is not picked as the starting event. Downloads at an exact event boundary should begin with the event that starts at that time.

Inside CloudDownloadDialog, the loop over events picks the first match while startIndex is still -1. An event matches if start lies strictly inside it (secindex < start and secindex + duration > start), or if the event lies wholly inside the window from start to end. When start equals an event's secindex exactly, the first test fails because of the strict <. The second test only passes if the whole event fits before end. So an event that begins exactly at start but runs past end is skipped, even though it covers the chosen time. A later event may then become the first match, or there may be no match at all.

The fix is to make the lower bound inclusive: secindex <= start. Then an event that starts exactly at start counts as containing it. The upper bound stays strict, because an event that ends exactly at start does not cover it. The comment should say "contains start" rather than "strictly inside". A test should pin down that an event whose secindex equals start is chosen even when its end passes end. It should also check that an event ending exactly at start is still not chosen.